When several media widgets are on the home screen, tapping the album art works only on the most recently updated widget. On the others the tap does nothing. Every widget's art should open the app, whichever widget was refreshed last.

Right now each call builds a launch intent for the app's activity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every call produces an equal intent with the same request code. Cancelling the existing PendingIntent therefore invalidates the one already attached to the art view of every other widget, and only the latest widget's click works. The comment above the call even describes this. Using a distinct request code per widget would also work. But the intent carries nothing that varies per widget, so sharing one PendingIntent is fine. FLAG_UPDATE_CURRENT keeps the existing token alive and refreshes its extras, so earlier widgets keep a valid click target.

I'll rewrite the comment to describe the new behaviour. I should probably check whether other PendingIntents in this provider use FLAG_CANCEL_CURRENT in the same way. A test should place two widgets, update both, and confirm that tapping the art on the first still launches the activity.